The copper update creative tab is only checked for which items it lists and in what order. Nothing checks that the tab shows the copper bulb as its icon, that its title reads "Copper Update" in English, or that every block the mod registers has an English name. A missing or mistyped translation key, or a wrong icon, would reach players as a raw key or an odd-looking tab without any test failing. The tests should catch these mistakes by checking the tab's icon, its English title, and an English name for every registered block.

The current test, copperUpdateTabListsAllButTheLitBulbsInOrder, looks up the obvelor:copper_update tab in class_7923.field_44687. It maps each display stack to its item registry path and compares the result with TAB. That covers contents and order, but the tab object is used once and thrown away. Its icon and display name are never looked at. The English lang file is never read, so a missing key for the tab title or for any block goes unnoticed.

I'll keep the tab in a local class_1761 so one lookup serves every assertion. For the icon, I assert that tab.method_7747() holds exactly ObvelorModItems.COPPER_BULB, using assertSame on the item because items are singletons. For the title, I cast method_7737() to class_5250 to get its translation key. That cast assumes the tab was built with a translatable name. If someone changes it to a literal name, the cast fails and the test breaks, which I want. I look that key up in /assets/obvelor/lang/en_us.json and expect "Copper Update". I read the JSON straight from the classpath with Gson and a UTF-8 reader in try-with-resources. The game's own language loading probably doesn't pick up mod assets in this test setup, and reading the file directly keeps the check independent of that.

Then, for every path in IDS, I assert that the file has block.obvelor.<path>, passing the path as the message so a failure names the missing block. The method gets a new name that mentions the title, and it declares throws Exception for the reader.

Two failure modes are not clean assertion failures. If the lang file is missing, getResourceAsStream returns null and the reader constructor throws. If the title key is absent, lang.get returns null and getAsString throws. Either way the test still fails, with a stack trace instead of a tidy message, and that is enough here. Nothing outside this test needs to change, as long as the lang file and the tab's icon and name already match. If they don't, the test exposes it.